The local variable names in CheckLink are unclear. Names like `bytes2` and `encodeCommitments` hide what each value holds, and the second one reads like the method it calls. I want descriptive names so the compression and seal-verification code is easier to review, with no change in behavior.

In CheckLink's compression step, a 4096-byte buffer named `bytes2` is filled repeatedly by `deflater.deflate` and written into the output stream until the deflater finishes. In the verification path, the result of `FieldCommitment.encodeCommitments(this.c)` is stored in a local named `encodeCommitments`. It is then compared with `this.s.mac`, and a mismatch throws "The sealed fields changed". The first name says nothing about the buffer's role. The second shadows the method name visually and reads like a call rather than a value. I rename them to `chunk` and `encodedCommitments`.

This is a pure rename. Types, buffer size, loop condition, comparison and exception message all stay the same. The same cleanup runs through EvidencePackage, SharedLinkStore and the serializer, so I keep the naming style consistent with those. Existing tests for encoding round-trips and tampered-field rejection should pass unchanged, and no new test is needed.